When the engine fails to list scheduled-callback inquiries, the inquiry selection screen stays stuck on its loading panel forever, and the user gets no word of what went wrong. A failed listing should end the loading state and show the schedule-callback error message. That way the user knows to try again instead of waiting on a spinner.

In SelectInquiryFragment, onRequestScheduledCallbacks returns early on any non-zero result. It hides panelLoading only on success, so a failure leaves the loading view up, and nothing tells the user anything. The comment even states that the loading view stays visible. The fix is to hide panelLoading before checking the result, so both paths clear it. On failure it then calls showErrorSnackbar, which is probably the same error path the fragment uses elsewhere. It still returns without touching the inquiries, so whatever was set before stays. The success path is unchanged: a null or empty list still keeps the previous inquiries. The comment needs updating to match.

The screen test should open the schedule flow and push a failing result with a null list through CCScheduledCallbackSink.instance.onRequestScheduledCallbacks. After idling, it should assert two things. A visible TextView carries the text of zm_schedule_callback_error_599321. panelLoading is GONE. Checking the shown text, not just the snackbar call, pins down what the user actually sees.